WalterWhiteEntity's right-click handler, method_5992, declares a bunch of locals it never reads: the held item stack, x/y/z position, an entity alias and the world. They add compiler warnings and clutter. Strip the dead locals and the import that only they need, and keep interaction behaviour exactly as it is.

Right now method_5992 stores sourceentity.method_5998(hand) in itemstack. It then computes x, y and z from the entity's position, aliases this as a class_1297 called entity, and fetches the world. None of these values is read again. The retval computation, the super.method_5992 call, WalterWhiteRightClickedOnEntityProcedure.execute(sourceentity) and the return all stay as they are. The sibling entities get the same cleanup. PureformFollower passes this straight to its procedure instead of the entity alias.

Dropping the position, entity and world locals is trivial because their getters have no side effects worth keeping. For the hand lookup I'll keep the call as a bare statement rather than delete it. That leaves the call sequence untouched without my having to confirm method_5998 is side-effect free. With entity gone, the class_1297 import is unused and goes too. class_1937 and class_1799 may still be used elsewhere in the file, so I'll check before touching those imports. A test only needs to show that right-clicking still triggers the procedure with the player and that the inherited feeding behaviour still works.